Several job tests hand-write the same byte layout for the function-menu entries that reply 441 carries. The layout is copied in multiple places. I want one shared way to encode these entries, so a change to the menu format needs only one update.

In SocialJobsTest, `tree` writes the tree id byte and then builds a system root by hand. That root is three `true` booleans, a short 0, a `true`, and a byte with the child count. Each child is then three `true` booleans, its short id, and a `false`. WorldJobsTest spells out the same sequence through its `put` format strings. The encoding is repeated across the two tests with nothing tying them together, so one of them could drift from the real protocol while the other stays correct.

I'll move the encoding of a single system entry into FunctionMenuJobsTest. That helper takes an id and a child count, and -1 means a leaf that writes the `false` flag with no count. `tree` then makes one call for the root with `ids.length` and one call per child with -1. Everything `tree` writes must stay byte-for-byte the same. The existing social and world tests are what pin that down: they should still build the menu and react to the key presses as before. The remaining callers of these hand-written patterns probably need the same switch, and that still needs a look.